The lifecycle observers in this package implement a home-grown listener interface, StateChangeListener with LifecycleHolder and StateEvent, not AndroidX's own lifecycle types. As a result, SavedStateHandleHolder and its sibling observers cannot be handed straight to a real androidx Lifecycle. They should work as ordinary AndroidX lifecycle observers and keep their current behaviour.

Today SavedStateHandleHolder implements StateChangeListener. Its onStateChanged takes a LifecycleHolder and a StateEvent. On ON_DESTROY it clears attached and removes itself from source.getLifecycle(). The comment says the provider stays registered with the registry, and that should remain true. The file already imports androidx Lifecycle, SavedStateHandle and SavedStateRegistry, so mixing in the local listener types is the odd part. I will have the class implement androidx's LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. That lets it be passed to Lifecycle.addObserver directly. I prefer this to writing an adapter that wraps the local interface, because an adapter only adds an indirection and still leaves two parallel event enums.

The destroy branch keeps the same logic and only compares against Lifecycle.Event.ON_DESTROY. The same switch has to happen in the other observers: HandlerLifecycleObserver, ActivityResultLifecycleObserver, GeneratedAdapterObserver, LifecycleFragmentObserver, ViewModelStoreObserver and SavedStateRecreator. Any code that registers these observers, or still refers to the old types, probably needs a look too. A test should check that ON_DESTROY sets attached to false and unregisters the holder. It should also check that other events leave attached as it is.